Two things in the fund main screen are broken. First, a data or news load can hang forever. If the answer comes back quickly, its wake-up arrives before the loading thread has started waiting for it, so the thread never wakes and the load never ends. Second, the upgrade check compares versions by deleting the dots. That makes "2.1" look older than "2.0.9", and "2.0.10" look newer than "2.1.0", so users may be offered the wrong upgrade or miss a real one. Loads should always end, and versions should compare segment by segment.

Both load paths, the fund data path for type other than 3 and the news path, follow the same shape. They call requestFundData or loadNewsData, which posts the request, and only afterwards enter synchronized on the request and call request.wait(). The callback notifies on that same request object. If it runs between the post and the wait, the notify wakes nobody, and the loading thread then waits with nothing left to wake it. The existing comment even says the wait starts only after the post has been issued, which is exactly the gap.

The fix I want is to issue the post while already holding the request's monitor. The callback's synchronized notify then cannot run until wait() has released the monitor, so the wake-up can no longer be lost. I prefer this to adding a "done" flag plus a loop, because it is the smallest change and keeps the existing cancel and interrupt handling as it is. The same post-then-wait pattern exists in the account-adding screen around handler.post and holder.wait, and it needs the same reordering.

For a test, I would call the wait method reflectively, probably waitForResult, on a background thread. The test thread holds the request while it starts that thread and drives the main looper, so that with the old ordering the answer lands before the wait. The assertion is simply that the loading thread finishes.

The version check currently strips dots and runs Integer.parseInt, which ignores segment boundaries entirely. Instead I will split on dots and pack up to four segments into a long, using 1000 per segment, with missing segments counted as zero. This makes "2.1" and "2.1.0" equal, and "2.1" greater than "2.0.10". The limits are that a segment of 1000 or more spills into the segment above it, a fifth segment is ignored, and a non-numeric segment still throws NumberFormatException as it did before. Both the stored UPGRADE_VERSION and the installed versionName go through the same helper, and the comparison values become longs. The comment should be updated with a correct example.